The settings screen still casts every `findViewById` result for its radio groups and radio buttons to `RadioGroup` or `RadioButton`, even though the result is assigned straight to a variable of that type. With the current generic `findViewById`, these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is already long and repetitive. I'd like the redundant casts gone everywhere in this activity, with nothing else changing: the same views are looked up, the same preferences are written, and the same buttons end up checked.

This activity looks up its radio controls in several places. The reset-to-defaults block shows the touch effect, particle effect, environment effect and clock sections. For each one it writes a default preference, notifies `LiveWallpaperUnityFacade.getEventsProxy().preferenceChanged(...)`, and then checks a radio group entry or sets a radio button's checked state. The per-section setup methods read the stored value, for example `unity_toucheffect_no`, `unity_Envirnmenteffect_no` or `unity_clockType`, and check the matching button. `setleaf`, `setflower` and `setdandelion` read `unity_leaves`, `unity_flower` and `unity_dandelion` and toggle their button. Every one of these lookups is written as an explicit cast around `findViewById`, for example `(RadioGroup) findViewById(R.id.clock_radiogroup)`.

The cause is simple. `findViewById` is generic in its return type on the API level this project compiles against. That is probably true, since the IDE reports these casts as redundant, but I'll confirm the compile SDK before committing. When the call is assigned to a `RadioGroup` or `RadioButton` local, the compiler infers the type parameter from the assignment target, so the cast does nothing. It only clutters lines that already repeat the same shape many times.

I'm removing the cast and keeping the explicitly typed local, rather than switching to `var` or some other form. With the local typed, inference still has a target. Without one, for example if the lookup were chained straight into a method call, the generic call would infer `View` and the radio-specific methods would not resolve. Every site I'm touching assigns to a declared `RadioGroup` or `RadioButton` variable, so inference is safe in all of them. I'm also not pulling the lookups into fields or a helper. That would be a larger restructuring than the task asks for and would change when views are resolved.

There is one edge case to consider. An explicit cast and the inferred generic cast both fail with a `ClassCastException` if the id resolves to a different widget type, so runtime behaviour on a mismatch stays the same. The ids stay the same too, so the lookups resolve to the same views. Nothing about the order of writes matters here either. Each preference write, `preferenceChanged` call and `check`/`setChecked` call stays exactly where it is. That includes the touch-effect `check()` that fires its listener and writes the same "0" again, as the existing comment notes.

The `findViewById(...).setVisibility(View.VISIBLE)` calls have no cast, because `setVisibility` is on `View`, so they stay as they are. I'll scan the rest of the class for any other cast lookups I might have missed, for checkboxes or text views for example, so the cleanup is consistent. I'll leave any that are chained without an assignment target, because there the cast may still be needed.

Since behaviour doesn't change, a test only needs to confirm equivalence. The activity should compile cleanly with no redundant-cast warnings for these lines. After a reset to defaults, the touch effect group should select the entry for "0", leaf should be unchecked, flower and dandelion checked, the environment group on the rain option, and the clock group on analog. Reopening the activity should restore the same selections from the stored preferences.